The discover test and the home feed test each carry their own copy of the code that fakes a finger dragging up from the bottom of a layout. It is the same run of touch events in both. Any fix to how the pull-up gesture is simulated has to be made twice, and the copies can drift apart. There should be one shared definition used by both tests.

Right now `DiscoverTest.pullUp` builds four `MotionEvent`s by hand: a DOWN near the bottom of the layout, two MOVEs going upward, and an UP, each 20 ms apart. It dispatches each one to the layout and recycles it. `HomeFeedTest` has the identical block after it scrolls its list. `AppRun` already holds the shared test helpers, such as `settle`, so the gesture belongs there as a static `dragUp(View layout)`. I want to move the block over unchanged rather than add parameters like distance or timing. Both callers use the same y offsets (height minus 10, 300, 800, 800), so a parameterized version would only add options nobody uses.

Each caller keeps its own preparation and its own settle time afterward: 1500 ms in discover, 2000 ms in home feed. The `SystemClock` and `MotionEvent` imports move into `AppRun`, and the test classes drop them. The existing pull-up tests already cover the behavior. They should keep passing with the gesture producing the same events as before.